The string-substitution tests in ModifyDBString route the RE and the path through pointless throwaway aliases (r2, str999) before calling subst. That clutters code meant to read as a clear example. Make it direct and readable, keeping MS_DBSTRING_DBS and MS_DBSTRING_FS exactly as they are now.

Right now each of the two backslash tests builds re1 as a new RE("\\\\"), copies it into r2, copies path into str999, and then calls r2.subst(str999, ...) with either "\\\\" or "/". The result goes into MS_DBSTRING_DBS or MS_DBSTRING_FS. The aliases are plain reference copies, so they change nothing. They just make a reader wonder whether something subtle is going on. I'll call re1.subst(path, ...) directly and drop r2 and str999 altogether. I'm not folding the two tests into a shared helper, because each block is meant to read as its own example.

Behaviour has to stay identical. The regex, the replacement strings and the variable names all stay the same. The sibling ModifyString class has the same redundant pattern, so I'll tidy it the same way to keep the two in step. The test to keep passing is that a Windows path produces the same DBS and FS values as before.